The table sorter that many client panels rely on lives inside the monitoring graph view's table package. That makes unrelated screens, such as the allowed-hosts and syslog servers panels and the item selection panels, depend on graph-view internals. Sorting is a general Swing need. These panels should use a generic sorter from the shared client Swing code, and sorting should behave exactly as it does today.

AllowedHostsPanel wraps its AllowedHostsTableModel in MyTableSorter, which it imports from the mon.graph.view.table package. It sets the sorter as the table's model, casts the model back to MyTableSorter and calls setSortingStatus(0, 1) to sort on the first column. Nothing about this is specific to graphs. The dependency only exists because the sorter happens to live there. That ties configuration panels to the monitoring view package. I don't want to copy the class or add an adapter, so the cleanest fix is to use a TableSorter in common.swing.table and point every caller at it.

For this panel the change is the import, the field type, the constructor call and the cast. The constructor signature (model plus table header) and setSortingStatus should stay the same. Other callers also use setColumnComparator and the COMPARABLE_COMAPRATOR and LEXICAL_COMPARATOR constants, so TableSorter has to keep those names, misspelling included. SectorSelectionPanel still passes a MyTableComparator from the old package, so it needs to keep matching the comparator type that setColumnComparator takes. The callers should all move over together, and any left unmoved still need a look. A test should confirm that the panel's table model is a TableSorter and that it sorts ascending on column 0 at startup.